In OrderCarActivity, the loop that flattens each order's child items into display rows stores those children in a local named `orderInfo2List`. The name is unclear and suggests the wrong type. It should be renamed to match the `OrderCarItem` elements it actually holds, so the loop reads honestly. Behaviour must not change.

The loop goes through each order in `list` and takes `order.getChild()`, which returns an ArrayList of OrderCarItem. For every child it builds an OrderInfoItem and copies fields such as the item number onto it. The first child gets `setStartItem(true)` and the last, at index size minus one, gets `setEndItem(true)`. The list variable is called `orderInfo2List`, but it holds OrderCarItem, not OrderInfoItem or anything "Info2". That is easy to confuse with the `infoItems` list being built next to it.

I'll rename it to `orderCarItems`, which matches its element type and sits naturally beside `orderCarItem`. The name appears in its declaration, in the size check of the loop, in the `get(j)` call and in the end-item comparison, and all four have to change together or the code won't compile. The other activities are getting the same kind of tidy-up with their opaque locals. Since nothing but names changes, the check is simple: the same rows come out, with the start and end flags on the first and last child of each order.